On the add-member screen, the role dialog ticks the wrong row. The page starts out showing Administrator, and the dialog does not offer Administrator here. Even so, a row comes up ticked. After I choose Ordinary member and save, reopening the dialog does not reliably show Ordinary member as ticked. The tick should follow the role the page currently shows. Nothing should be ticked while that role is Administrator, and the chosen role should be ticked afterwards. The member should then be saved with that role, because what the dialog shows must match what is stored.

The menu rows come from `FamilyRightAdapter.buildMenuItems`. Today it marks a row checked when `selectedItemType` equals the row's type constant: `TYPE_ADMIN == selectedItemType` for the admin row and `TYPE_USER == selectedItemType` for the ordinary row. The caller does not pass a row type, though. The dialog's row clicks set `selectedItemType` to a role: 1 for admin, 0 for ordinary and -1 for custom. The current doc comment even gives an example where `selectedItemType` 1 ticks the ordinary row. That suggests `TYPE_USER` is probably 1, the same number that means admin as a role. So two numbering schemes are being compared, and the tick lands on the wrong row.

I could make the callers translate the role into a row type before calling. But the role is what every caller already holds, and it is what the dialog writes back. The simplest consistent fix is to treat `selectedItemType` as a role inside `buildMenuItems`. The admin row is checked for 1 and the ordinary row for 0. I will rewrite the doc comment to say it is a role, and correct the example so edit mode with `selectedItemType` 1 ticks admin. The custom row is already described as checked for -1, which fits the role meaning. I still need to confirm that its code agrees.

The edge case this test cares about is the add-member screen, which is not edit mode. There the admin row is never built, yet the page's initial role is Administrator. With the role-based comparison, a role of 1 matches no row that exists, so nothing is ticked. That is the honest state, because the dialog cannot offer what is selected. Once the user picks Ordinary member and saves, the role becomes 0 and the ordinary row is ticked on reopening. Cancel should leave the role alone.

In the test I want to drive the real UI rather than call adapter methods. A helper reopens the role dialog by tapping `mRoleView` when `customDialog` is not showing, idles the main looper, and takes the latest dialog's decor view. A second helper walks the view tree. For each `RecyclerView` it collects the `tv_title` text of visible rows whose `iv_check` is selected. Comparing the result with a list of titles keeps the assertions readable.

The test should pin down several things. It checks that `mRoleTv` first reads the manager string and that nothing is ticked. It taps Ordinary member and save, then checks that `mRoleTv` reads Ordinary member and that reopening ticks exactly that row. After cancel, it checks that the saved cloud member has role 0, next to the name and account checks already there. I will also write screenshots of the page and the dialog for visual review. That needs native graphics mode and a fixed screen qualifier so the renders are stable, and the test method now declares `throws Exception`.

There are other callers of `buildMenuItems`, probably the member edit screen, and they may pass row types today. I need to look at each one and make sure it passes the role after this change. Otherwise edit mode would regress while add-member is fixed.